Comparing two put-away rows crashes when a row has no PO line number: the equality check calls getPoItem() on this row and fails if it is null. Two rows with missing line numbers should compare as equal, and a missing one should not equal a present one. The class also overrides equals without hashCode, so rows misbehave in hash-based collections.

Today isEquals compares materialId, stockId, materialQuality and state with TextUtils.equals, which treats two nulls as equal. The PO line number is compared by calling this.getPoItem().equals(item.getPoItem()), though. The existing comment warns that this row must have poItem or item set first. When this row's getPoItem() returns null, that throws. I'll make the line-number check null-tolerant in the same spirit as TextUtils.equals: if this side is null, the result is true only when the other side is also null. Otherwise the old equals call runs unchanged. The comment gets updated to match.

equals is overridden, but hashCode is not, which breaks HashSet and HashMap use. I'll add hashCode with Arrays.hashCode over materialId, getPoItem(), stockId and poId. That handles null elements, and using getPoItem() keeps it aligned with the accessor used in the comparison. A hash may use fewer fields than equality checks, but every field it uses must be compared. I still need to confirm that poId is part of the equality check further down isEquals. If it is not, equal rows could hash differently. Tests should cover: both line numbers null gives equal, one null gives not equal with no exception, and equal rows give equal hash codes.